If a user pauses a running download and resumes it straight away, while the worker is still waiting for data, the download keeps going but its row stays marked as paused. The row should show the download as running again once it resumes, so the UI and notification match what is actually happening.

At the moment `progress` writes `current_bytes` on each call. It writes a status only when the row's control is `CONTROL_PAUSED`, and then it sets `STATUS_RUNNING_PAUSED`. After writing, the caller stops the transfer when the row is paused or gone. There is a race: a pause followed at once by a resume can leave the row showing 193 while the worker carries on. Probably the pause request sets that status and the resume only flips control back, so nothing ever writes `STATUS_RUNNING` again. The simplest fix is to always write the status that the current control implies on every progress update, either paused or `STATUS_RUNNING`. That rewrites running each time, which costs nothing extra because `current_bytes` already goes out in the same update. I also need to update the doc comment to match.

The test should pause and then immediately start the download while the server is holding back bytes, and then send more data. It should check that bytes go past 8192 and that the status reads `STATUS_RUNNING`. Once the rest arrives it should check `STATUS_SUCCESS` with 16384 bytes. Teardown should wait for transfers to end so one test's worker can't leak into the next.